The interface that ComposableLambda uses for blocks taking five values plus the composer and changed flags is called ComposableLambda2. That name reads like a second version of ComposableLambda rather than saying what the interface is, so readers misread it. Give it a name that states its shape, with behaviour unchanged.

ComposableLambda implements a long list of callback interfaces, and ComposableLambda2 is one of them. In the overload that takes text, flag, scope, first and second, the code works out the flags with changedInstance, then calls FlowFactory.checkArity(7, block). It then casts block to ComposableLambda2 and invokes it with the five values, the composerImpl and the flags. If a current scope exists, it sets a ScopedLambda as that scope's listener. The logic is fine; only the name is misleading. I am renaming the interface so it says five arguments, with the composer and changed flags last. The seven-parameter invoke signature and the arity check stay as they are.

I am renaming everywhere in one step rather than keeping ComposableLambda2 as an alias. An alias would let some blocks implement only one of the two names, and then this cast could fail at runtime. Every implementer, such as ComposeLambdaWrapper, and every cast must move together. One thing needs a look: the socialmemory feature package has its own class with the same simple name, constructed in DiscoveryListContent. Imports in each file must resolve to the intended type. A test should invoke the five-value overload with a wrapper block and check two things: the block's result is returned, and the update scope's listener is set.